Every screen in the Mr. Nom–based app, including the instrument/lyrics page screen, reloads its background image from disk on every frame while drawing. That wastes I/O and memory and creates a new image object each frame. Each screen should load its image once and then just draw it each frame.

Right now Pagina keeps the image path, `imagen`. In `present()` it calls `newPixmap(imagen, PixmapFormat.RGB565)` and then draws the result, so a fresh Pixmap is decoded every frame. The old ones are never disposed here, so they pile up. MenuPrincipal, ComponentesMenu and RepertorioPortada do the same thing with their shared `Assets` fields. I'm fixing them all together. The simplest cure is to load in the constructor. For Pagina that means the pixmap can become a `final` field, and the stored path is no longer needed. `present()` then only draws, and the `Graphics` import goes away.

The other option is lazy loading behind a null check in `present()`. That adds a branch for no real gain, because each screen is built right before it is shown. One thing to check is that the `update()` methods which dispose the shared `Assets` images still run only when leaving the screen. Otherwise a disposed pixmap would be drawn. A test should capture the asset reference, render another frame, and assert that the reference is unchanged.